A new instruments list can fail to reach the account screen. If the subscriber is slow, a price update that arrives while that list is still being emitted cancels the emit. Only price updates cause this. The account screen should always receive the latest general-data list, and the first update after subscribing.

Today `AccountInstrumentsObserver` uses `collectLatest` on `globalObserver.flow` and decides inside the block whether to forward a model. It forwards a model if it is `UPDATED_INSTRUMENTS_GENERAL_DATA`, or if it is the first update after (re)subscribing. The trouble is that `collectLatest` restarts on every upstream value, including price updates that the block then ignores. A general-data list that is still suspended in `emit` therefore gets cancelled by a tick it never meant to forward. I could switch to plain `collect`, as `AccountSocketObserver` and `AccountInfoSocketObserver` do, or wrap the emit in `NonCancellable`. Either way, every price tick would still pass through the block. Instead I filter upstream with the same condition: general data, or `!isInitialDataLoaded`. That way only forwardable models reach `collectLatest`. A newer general-data list can still replace an older one, which is fine because only the latest list matters.

Edge cases need care. A null model passes the filter only while `isInitialDataLoaded` is false, and the block then returns early, as it does now. The filter reads the flag when each model arrives. Before the first forward sets it (probably inside the block), a second model of any type can still cancel that first emit and be forwarded in its place. `TradeInstrumentsObserver` needs the same filter. A test should use a slow subscriber to suspend a general-data emit, then push a price update, and assert that the list is still delivered. It should also check that the first update of any type is still forwarded.